The runnable that uploads events stored while the device was offline no longer fits the rest of the library. It launches its work through unclear helper objects (g_2, K_2, Y_2), serialises events through an equally unclear S3 wrapper, and reads rows through an eventDao().getAll() call that does not match the database's current access pattern. Offline events should be read from the offline record store, turned into JSON and back using the standard coroutine and JSON tooling the project relies on, and still sent to the server with the customer and device IDs. That way events captured without a connection are not lost.

Today run() wraps its whole pass in g_2.b(K_2.a(Y_2.b())) { … }, which probably starts a background job, though the naming makes that unclear. Inside, it queries EventManager.database.eventDao().getAll() three times: once for the empty check, once for the list, and once for the log count. If the list is empty, it removes itself from manager.mainHandler, clears isReady and leaves the block with return@b. Otherwise it turns the rows into JSON with S3.d_2().q, strips spaces, and parses the result back into a List<Event> with S3.d_2().i. It then builds an EventRequest from the customerId in SharedPreferencesManager, the device ID and that list.

The plan is to use plain CoroutineScope(Dispatchers.IO).launch for the background work and Gson's toJson and fromJson for the round trip. The sibling code in DatabaseInsertionWorker and BackgroundService is moving to the same coroutine calls, so the pattern stays consistent. The early exit's label has to become return@launch, or it won't compile. Rows come from recordEventDao.eventRows, the store for events kept offline. FailedEventHandlerJob is also moving to a property-style eventDao with getById and name, so the DAO surface is changing across the library.

For Gson to parse a generic list, the type passed to fromJson must carry List<Event>. So EventListType needs to be a TypeToken<List<Event>> subclass in this package, and Event has to be imported from the requests package. getUniqueDeviceId evidently returns a nullable value while EventRequest needs a non-null string, so I add !!. Like the existing customerId!!, a null now throws inside the block. I still need to check that the surrounding try handles that failure the way we want.

A test should pin down three things. With an empty offline table, the callback is removed and isReady becomes false. With stored rows, the request carries every stored event, so the field names survive the serialise, strip-spaces and parse cycle. The request also carries the stored customerId and the device ID. The space-stripping step also deserves a check, since it would mangle any value containing spaces.